A SolidColorWidget stays fully opaque when its parent group fades out. Its drawn alpha ignores the parent's alpha, so fading a group leaves its solid rectangles standing out. The widget should fade with the group it sits in. Separately, constructing one leaks the temporary pixmap it builds.

Right now draw sets the batch colour straight from the actor's own r, g, b and a, and drops the parentAlpha argument. The texture is a single white pixel in RGB565, which has no alpha channel. So the batch colour is the only place transparency can come from, and a fade on the parent never reaches the rectangle. The fix is to multiply the widget's own alpha by parentAlpha when setting the batch colour, leaving r, g and b alone. That matches how actors normally draw. While I'm in the constructor, I also notice the Pixmap is never disposed after the Texture is built from it. The texture has its own copy by then, so I can dispose the pixmap right away.

A test should call draw on a widget with alpha 0.6 through a recording Batch with parentAlpha 0.5. It should check that setColor gets exactly one four-argument call, with an alpha of 0.3.